The deprecated layer, source-model and toolbar-action methods of the environment are being moved off the old types `LayerItem`, `ModelContentTypeResolver` and `Action2`. They now use `ILcyGXYLayerTypeProvider`, `ILcyModelContentTypeProvider` and `ILcyCustomizerPanelFactory`. `ApplicationContext` still declares these overrides with the old types, so it no longer lines up with `LucyEnv` and the format classes that are moving to the new types.

The concrete environment should accept and return the same types as the interface. Callers and plugins should then be able to pass the new provider and factory objects without adapters, and the project should build again.

`ApplicationContext` implements `LucyEnv` and has a group of deprecated pass-through methods. `getCompositeMapLayer`, `addMapLayer`, `removeMapLayer` and `getMapLayerAt` wrap a fresh `CompositeLayerList(this)` on each call. `getSourceModel`, `addSourceModel`, `removeSourceModel` and `getSourceModelAt` do the same through a fresh `CompositeModelContentTypeResolver(this)`. `addToolbarAction` and `removeToolbarAction` go through a fresh `CompositeCustomizerPanelFactory(this)`. Every one of these still names `LayerItem`, `ModelContentTypeResolver` or `Action2` in its signature.

The interface has already moved to the new types for the layer and source-model methods. So each layer and source-model `@Override` here now disagrees with what it claims to implement, and the class fails to compile. The fix is to change the parameter and return types in place. The method names and bodies stay exactly as they are, so the methods keep forwarding to the same composite helpers. The imports follow: `Action2` gives way to `gui.customizer.ILcyCustomizerPanelFactory`, `LayerItem` to `map.ILcyGXYLayerTypeProvider`, and `ModelContentTypeResolver` to `model.ILcyModelContentTypeProvider`.

I could keep overloads that take the old types, or adapt old objects into new ones inside these methods. I'd rather not. The whole point is to retire the old types from this API, and the interface no longer declares the old signatures, so extra overloads would be dead surface on a class that implements deprecated methods anyway.

One thing I can't settle from the interface alone is the toolbar actions. The interface changes `addAction` and `removeAction`, while this class overrides `addToolbarAction` and `removeToolbarAction`. I need to check where those two methods are declared in `LucyEnv` or its super-interfaces, and that their parameter type moves to `ILcyCustomizerPanelFactory` too, or the `@Override` will still break. The composite helpers also need checking. `CompositeLayerList.addMapLayer`, `removeMapLayer` and `getLayer` must take and return `ILcyGXYLayerTypeProvider`. `CompositeModelContentTypeResolver.addResolver`, `removeResolver` and `getResolver` must work with `ILcyModelContentTypeProvider`. `CompositeCustomizerPanelFactory.addDefault` and `removeFactory` must accept `ILcyCustomizerPanelFactory`. If any of them still expects the old type, the calls here won't compile.

Beyond this class, other code still needs a sweep. Some format classes now declare `ILcyCustomizerPanelFactory[]` as their return type but probably still use `Action2` in their bodies, such as local arrays or `new Action2[]{...}`. That is only valid if `Action2` is assignable to the new type. I'll grep the project for each old name and fix whatever is left.

For tests, a compile check is the main guard, since this is a signature change. Beyond that, I'd like a test that adds an `ILcyGXYLayerTypeProvider` through `addMapLayer` and confirms it comes back from `getMapLayerAt` and disappears after `removeMapLayer`. A matching test for `addSourceModel`, `getSourceModelAt` and `removeSourceModel` should do the same. These would show that the per-call composite wrappers still reach the shared registry now that the types have changed.